The free promo access check can't be wired into the launch flow. It points at a token repository class and a key-value store type that no longer match the project, and it reads the saved registration quiz id in a way the storage doesn't offer. The check should build and read back the quiz id that registration saves.

FreePromoAccessChecker imports app.messaging.SecureTokenRepositoryImpl and yi.KeyValueStore. Judging by the SecureTokenRepository docs, the only token implementation is now app.messaging.FcmTokenFetcher, and the local promo source is PromoLocalApi, so those names probably don't resolve. The checker also reaches into promoAccessRepository.localSource, which only works once PromoAccessRepository exposes that property instead of a private local field. Rather than rename every use in the body, I'll alias the imports so the existing names keep pointing at the real types. That keeps the edit small and matches how the billing-side file handles the same import.

Reading the quiz id should use getStringOrNull. The AfterSynoRaFlowSource check uses the same call, and it gives null for an absent key, so the early return false still ends the check before any promo access lookup. The hard-coded key should match PromoLocalApi.QUIZ_ID_KEY, but I still need to check that. A test should pin two things. First, a quiz id saved through saveQuizIdForFreePromoAccess is read back and matched against quizIdsForRegistration. Second, with no stored id the check returns false without calling getPromoAccess.